Push notifications from Firebase do not behave properly. Tapping any notification opens the notifications screen with the same message id, not the one that was tapped. On newer Android versions the "notification" channel may never be created, so messages may not appear at all. Nothing received is kept, so the notifications screen cannot list past messages or mark which are unread. Each incoming message should be stored with its title, body and link, and should show as a system notification that opens the screen at its own message. Token refresh must still re-register the device with the server.

Right now, onMessageReceived builds its notification through a set of classes and fields whose names are unclear: a builder from r_2 whose fields g, e, f and s are assigned directly, an action made with l_2, audio attributes from a chain of q_2 calls, and a manager from F_2. When the built notification carries the "android.support.useSideChannel" extra, the code posts a B_2 object through a lazily created E_2 handler guarded by a lock, and cancels any system notification with that id. onNewToken enqueues UpdateRegistrationIdWorker through a similarly unclear chain. I cannot reason about or safely change code like that, so I will express the same steps with the public NotificationCompat, NotificationManagerCompat, ContextCompat and WorkManager APIs.

The wrong-message bug comes from the PendingIntent. It is built with request code 0 and only FLAG_IMMUTABLE. Every notification therefore matches the same PendingIntent, and the system keeps the extras from the first one. That means the "notificationID" extra read by NotificationActivity is stale. Using notificationID as the request code gives each notification its own intent. Adding FLAG_UPDATE_CURRENT would only make every notification carry the newest id, which is just as wrong. If the same id repeats, sharing the intent is harmless because the extra is the same.

The second gap is the channel. The builder targets "notification", but nothing here creates that channel. On Android 8 and later, posting to a missing channel probably shows nothing. I will create the channel just before notify, with default importance and the app name as its label. Creating it again on every message does nothing, so there is no need for a first-run flag. I will keep the hand-rolled side-channel branch out and call notificationManagerCompat.notify directly. The compat manager probably does its own side-channel handling, which would make a second copy here redundant and racy; that is worth a quick look. The explicit audio stream and attributes also go away. With only setSound, the stream stays at its default, so notification audio attributes should still govern playback, but I want to confirm the sound is unchanged on a device.

For the notifications screen, each message is saved as a NotificationItem holding the id, title, body and the optional "link" data value. I save it before the POST_NOTIFICATIONS check on purpose. A user who denied the permission still has the message in the list, even though the system notification is dropped silently as before. A message without "message" still yields an empty body in both places. The link may be null, and whatever renders the row has to cope with that.

Other pieces have to move with this. NotificationActivity becomes the list screen. It scrolls to the row whose id matches the extra and marks everything read once it opens. BaseApplication implements Configuration.Provider so that WorkManager.getInstance(this), now used in onNewToken, can start with default settings on demand. The manifest probably needs a look so that it no longer also triggers the default WorkManager initializer.

Tests should check several things. Two messages with different ids must produce PendingIntents that resolve to distinct "notificationID" extras. A message is stored even when the permission is denied, and nothing is posted in that case. The "notification" channel exists after the first post. A missing "message" key gives an empty body. onNewToken enqueues exactly one UpdateRegistrationIdWorker request.